The test host can't yet drive the combat-AI scenarios we need to cover. Tests have no plain hostile mob to point guard and damage checks at, and no easy way to send out a party Pokémon. They also can't land a mob-style hit through the game's normal damage path, or wait until a condition holds within a bounded number of ticks. Without these, the combat AI goes untested.

Today the host gives tests a server, a level, Ash as the player, ally and wild Pokémon, a spawn helper and a fixed-count tick. That's fine for setup checks, but the combat tests need a bit more. They need a hostile that isn't a creeper, so guard and damage behaviour isn't mixed up with explosions. They need a Pokémon that actually sits in Ash's party before it's spawned, since order goals are probably keyed on ownership. They need a hit that goes through the real damage entry point with a mob-attack source, so whatever listens for provocation sees it the way it would in play. And they need a way to wait on state such as the brain being held, which settles after an unknown number of ticks.

I'm adding a small nested Monster type that subclasses the pathfinding mob base and marks itself as an enemy. It registers its type under the zombie id with zombie-like dimensions. Alongside it come helpers: one to spawn the monster at a position, one that adds a Pokémon to the party and then reuses spawn, and a static hit built from the attacker's damage sources. There's also tickUntil. It checks the condition before each tick, so an already-true condition costs no ticks, and after at most max ticks it checks one final time. It returns the result rather than throwing, so the test asserts with its own message. Tests should pin down both halves: hold within a bound, then release after the threat is gone.